The pay-order screen shows "¥null" for the amount due, and "null" in the discount line, whenever those amounts are not yet available, for example before the order data has loaded. Both amounts should always read as proper numbers, showing zero when no value exists yet, so users never see "null".

In PayOrderUI, `formatted` builds its spans from `totalAmount.let { ... }`, starting with `"¥$it"`. The discount line calls `discountAmount.toString()`. Both values are probably nullable, since `let` and `toString()` compile on a nullable receiver. When the value is null, the string template and `toString()` both turn it into the text "null", and that text is then split into the price spans or printed as the discount. That explains what the user sees.

I plan to fall back to `BigDecimal.ZERO` at both places where the value is read, using `?:`. Then the existing formatting runs on a real number, and the code that splits the integer and fraction parts never gets "null". A safe-call `?.let` would skip the formatting instead, leaving an empty or missing value. Changing the view model's types would be a wider change and needs a check of the other places those values are used. One difference is that `BigDecimal.ZERO` prints as "0", not "0.00", so the fraction span may be empty. A test should check that null amounts render as zero and that a real value still renders unchanged.